When a network request fails on screens like the store material screen, the loading spinner stays up forever and the user can't do anything. The loading dialog should close on failure just as it closes on success, so the screen becomes usable again.

In StoreMaterialActivity, three requests, getStoreMaterialShow, getImgMoveShow and getToUpLoadEventPoster, go through HttpUtil's RequestCallBack. Their onFailure handlers only log via Log.i and leave the dialog from ProgressDialogUtil open. The dialog is probably shown before each request and dismissed only on the success path, so a failed request leaves it stuck on screen. The fix is to call ProgressDialogUtil.dismissProgressDialog() inside each of those onFailure callbacks. That matches the pattern already used on success and keeps the change local to each callback. Adding automatic dismissal inside HttpUtil would change behaviour for every caller, including ones that never show a dialog, so I'm keeping it per call.

The same omission appears across many activities: RaffleCopyActivity, OrderInfoActivity, UploadVideoActivity, ProZeroActivity and others. They all get the same one-line fix. I still need to check whether onFailure runs on the main thread and whether dismissing with no dialog showing is harmless. A test should make a request fail and confirm the dialog is gone afterwards.